MapModel decides whether a link between a source and a target schema node is allowed, and which link flags or constraint it gets. It does this with switch statements on the integer node type from SchemaNodeUtils.getNodeType, but the cases are bare numbers 0 through 7. Nobody can tell at a glance which kind of node a case is for, and the mapping rules are easy to get wrong when they are edited. The code should read in terms of the node kinds themselves, with every rule behaving exactly as it does today.

Today the link rules in MapModel are a set of nested switches on the value SchemaNodeUtils.getNodeType returns for source and target. They cover the constraint decision, the flags decision for complex and simple targets, getXmlFunctionType, the sibling and child checks on the target, and the repeatable check. Every case label is a literal such as 0, 3, 5 or 7. A few plain comparisons use literals too: targetNodeType==6 picks the error message key, sourceType == 5 sets LINK_FLAG_XML_COPY, and getNodeType(n1) is compared against 1. The logic itself is fine. The trouble is that meaning has to be rebuilt from memory. A reader has to know that 4 is an "any" element inside a complex node and 5 is an "any" at root level, and a slip between them would silently change which links are allowed.

I plan to swap every literal for the matching named constant on SchemaNodeUtils: COMPLEX_NODE for 0, SIMPLE_NODE for 1, SIMPLE_ATTRIBUTE for 2, COMPLEX_ANYTYPE_NODE for 3, COMPLEX_ANY_NODE for 4, ROOT_ANY_NODE for 5, ROOT_SIMPLE_NODE for 6 and MODEL_GROUP for 7. I worked out this pairing from how the code uses each number. Type 1 sources reach checkCasting. Type 3 sources on a simple target raise "msgMapFromAny". Types 4 and 5 lead to the XML-object errors. Type 6 picks "msgXmlObjectJavaPrimitive". Nothing else in the project changes, so these constants must already be there in SchemaNodeUtils. Before relying on them I still need to open that class and confirm two things: each one holds exactly the value I pair it with, and each is a static final int compile-time constant, since Java only allows those as case labels.

I considered a Java enum, which would be the more thorough fix. It would mean changing getNodeType's return type and every caller, which is a much wider change for what is meant to be a readability cleanup. Using the constants the utility class already defines keeps the int contract and touches only this file. I am also leaving the switches as they are rather than collapsing them into lookup tables. The fall-through groupings are the real rules, and writing them with names makes them readable without changing their shape.

The edge cases come from the code's structure. The fall-through groups have to stay exactly as they are, including their odd order, for example ROOT_ANY_NODE listed before COMPLEX_ANY_NODE in the simple-target branch. The default branches and the break after each inner switch must also be kept. The ROOT_SIMPLE_NODE case in the constraint method returns on both paths of its if/else, so the MODEL_GROUP case that follows it is never reached by falling through. Renaming the labels does not change that. In the comparison spots I only replace the literal and leave the operator alone, so != stays != and == stays ==.

Nothing outside this file should need to change, as long as the constant values match. It is worth a quick search for other literal node-type comparisons left in MapModel, so the file does not end up half converted. Any that sit outside these methods can be handled the same way.

A test should show that behaviour is identical. For each pair of node types from 0 to 7, the constraint method and the flags method should return the same values as before. That includes the LINK_FLAG_XML_COPY cases for root targets with ROOT_ANY_NODE sources and for MODEL_GROUP pairs, and the error keys set in the info object. A simple check that each SchemaNodeUtils constant equals its expected number would also catch a mismatch in the pairing early.